The category grid that lists every manga of one home section still reads its data through the older, generic accessor names: item count, item at position, title, plain style, subtitle and cover URL. It also sets up the image loader through the older helper. The home data and the source screen now use manga vocabulary: manga count, manga at position, name, on, latest, cover. The grid has to follow so the category screen builds and shows names, latest chapters and covers as before. Cards that are not on still get the filled title bar.

HistoryGridAdapter backs the category screen, which reads its section index from activity.categoryIndex. It asks RecommendFragment.getData() for a count and falls back to zero when there is no data. For each position it fetches a JSONObject and fills title, subtitle and cover from it. The title colour depends on a style flag: a coloured bar with white text in one case, a transparent bar with themed text otherwise. Before each cover is shown, the activity is passed through SourceFragment's image-loader initialiser and the activity's site field is set. All of these calls use generic names (getItemCount, getItem, getTitle, isPlainStyle, getSubtitle, getCoverUrl, initImageLoader). The data class and SourceFragment now expose manga-oriented names instead, the ones CatDetailAC.openItem and the new tag list already use. So this adapter has to move over.

This is a straight rename to getMangaCount, getMangaAt, getName, isOn, getLatest, getCover and SourceFragment.prepare. I keep everything else as it is. The false argument to prepare means the memory cache is kept, matching the old call. The null check in getCount and the branch that sets both colours on every bind both stay, since recycled views would otherwise keep stale colours. getSite and setSiteField stay untouched.

The renames are only safe if each old meaning maps one to one. isOn must be true exactly where isPlainStyle was true, or the title bar colouring flips. I still need to confirm that in the data class. A test should check that getCount is zero with no data and that a not-on manga gets the coloured bar with white text. It should also check that an on manga gets a transparent bar, and that name, latest and cover come from the same object that openItem uses.